The "personal" entry in the main sliding menu opens the personal centre only through a class name typed as a string, which nothing checks until a user taps it. The personal centre is being reworked, and the menu should keep opening it dependably.

In the R.id.application_menu_personal case, the click handler builds an Intent with setClassName(getBaseContext(), "com.cyrilia.penglishmobile.set.PersonalCenterActivity"), then calls closeMenu. If that class moves, gets renamed or does not build, the compiler stays silent. The failure would probably only show as a runtime error when the entry is tapped. I am now porting PersonalCenterActivity onto com.evneto's BaseActivity and ReadDataTask, and splitting its listeners and callbacks into separate classes in the same package. So I want the menu bound to the class itself.

I will import PersonalCenterActivity and use new Intent(getBaseContext(), PersonalCenterActivity.class). The string form would keep this module free of a compile-time dependency, but that dependency is the point here: a broken move should fail the build. I keep getBaseContext and the closeMenu call as they are. The manifest entry for the activity still needs a look. A test should tap the personal entry, then check that the started intent's component is PersonalCenterActivity and that the menu closes.